The ParticleAnimator constructor parameter `paticles` is misspelled. It makes the class harder to read and search, and it looks careless. Spell it `particles` without changing how particles are set up or animated. Part of a broader cleanup of unclear parameter names.

ParticleAnimator takes its particle list as a private constructor property named `paticles`. That name is used in `initParticles`, which calls `setup` on each particle with the result of the animation's oddly named method. It is also used inside the `onAnimationUpdate` listener, which resets `result`, applies rotation by progress and duration, and updates each particle's angle. The typo is only a naming defect. Behaviour is correct, but the misspelling makes grep for "particles" miss this field.

Renaming the property to `particles` and updating both loops is enough. Because it is `private val`, nothing outside the class can reference it. Kotlin callers who pass it as a named argument, `paticles =`, would break, so I should search call sites for that. Positional callers are unaffected. I'll leave the unclear animation method name alone, since renaming it reaches beyond this class. No new test is needed. Existing animation behaviour should simply stay the same, and a compile of the module confirms no stale reference remains.